In the screen for picking a free-charge address, deleting an address leaves the selection pointing at the wrong row. After a successful delete the list reloads, but the stored selected position still refers to the old list. If a row above the chosen one was removed, the highlight slides onto a different address, and the user may go on with an address they never picked. The selection should still mean the same address after the reload, or nothing if that address was the one deleted. This screen also has to move to the shared utility helper and address-list service call that the other address screens now use.

Right now, onDeleteResponse only calls loadAddresses() when data is non-null. The existing comment admits that selectedPosition is not adjusted for the removed row. The position is an index into the old addresses list. After the reload, the same index lands on whatever address moved into that slot. If the last row was removed, it can point past the end. That is the whole bug: the selection is kept by index while the rows under it change.

One fix would be to shift selectedPosition down by one when the deleted row sat above it. That means working out the deleted row's index, and it still breaks if the server returns the list in a different order. The screen already keeps a selectedAddressId, so I'll carry the selection across the reload by id instead. Before reloading, if selectedPosition is within bounds (greater than -1 and less than addresses.size()) and the address at that position is not the one just deleted (compared with addresId), I copy its id into selectedAddressId. Then I set selectedPosition to -1 so no stale index survives the reload. The bounds check guards against a position that is already invalid. When the deleted address was the selected one, nothing gets copied and the position is cleared, so no row should be selected.

Whether the reload actually turns selectedAddressId back into a position still needs a look in loadAddresses. If it doesn't, I have to add that step there. I also need to check what selectedAddressId holds when the deleted address was the selected one. If it still carries the deleted id, the reload should simply find no match. If it carries an older id from before, that address could come back as selected, so that branch may need selectedAddressId cleared as well.

Along with this, the screen moves from AlmevoUtils to CommonUtils for showMessage, showYesNoDialog and trackEvent, and from getAddressList to getAddresses, to match the other screens. That is a pure rename with the same arguments. Tests should cover four cases: deleting a row above the selected one keeps the same address selected; deleting the selected row leaves nothing selected; deleting a row below changes nothing; and deleting while selectedPosition is -1 runs without an index error.